When pages that carry form fields are converted to images, a field on a rotated page lands in the wrong place. It is turned once by the page and a second time on its own. On a page turned 180 degrees, the field ends up back where it would sit on an unturned page, not where the page's rotation puts it. Fields should turn with their page exactly once, so that rendered images match what a viewer shows.

In FormFieldManager's paint path, the field is laid out at zoom 1.0 by calling layoutComponent with theRotation, and is then painted onto the graphics g. By that point g is probably already transformed for the page's rotation, so the rotation is applied twice. For 180 degrees the two turns cancel, and the field is drawn at its unrotated position. The fix I want is to lay the field out unturned, passing 0 to layoutComponent, and let the page's graphics do the turning. The other option is to undo the page rotation on g before painting, but that means more transform bookkeeping around the saved transform, with no gain. I'll also extend the comment so nobody puts theRotation back. Whether other uses of theRotation in that method still need it is worth a look.

For the test in AtPdfConverterTest, I add a third page of a different size, 300 by 400, with a field at 50,300 to 250,330. After the document is closed, I set /Rotate 180 on that page's dictionary through PdfReader and rewrite the file with PdfStamper. Using a smaller page checks that the page size is taken into account, not the letter height used for the earlier pages. At 180 degrees the correct spot, around pixel 150,315, and the double-turned spot, around 150,85, are far apart. So the test asserts yellow at the first and white at the second, which pins the field to a single turn.